Error codes are hard-coded as bare negative numbers in the SDK, for example -2210 when user info is requested without authorization. Callers and maintainers cannot tell what these numbers mean or keep them consistent. Every reported code should come from one named, shared definition, and the values callers receive must not change.

In McUser, when isAuth() is false and a listener is present, the code reports listener.onError(-2210) right away and never calls authManager.fetchUserInfo. Only the comment explains that -2210 means "unauthorized". The same habit appears in AuthManager: onInitError(-2503) is sent in two status branches when binding the account service fails, and onError(-2209) is sent when auth expires. I want these in a shared error class in com.yunos.mc.utils. AliBaseError fits there, with named int constants such as INT_ERROR_UNAUTHORIZED, INT_ERROR_BIND_ACCOUNT_SERVICE and INT_ERROR_AUTH_EXPIRED. A per-class constant would just scatter the numbers again.

The constant values must equal the old literals, so listeners comparing against -2210, -2209 or -2503 keep working. The control flow stays the same. Other bare codes elsewhere, such as ServerCode paths, probably still need a look. A test should pin down that an unauthorized call to fetchUserInfo still delivers exactly -2210, and that no fetch is attempted.